When the proxy screen receives a response body of 16 characters or fewer, nothing happens and the progress bar keeps spinning. The user is left waiting with no feedback. Such a response should end with the spinner gone and the error layout shown, the same as a failed decrypt.

In this branch the code only acts when `data.length() > 16`. It splits the body into the leading text and a trailing 16-character IV, processes it, shows `errorLayout` if that fails, and hides `progressBar`. When the body has 16 characters or fewer, the `if` simply falls through. No view changes state, so the spinner never stops. The comment above the check states this outcome outright.

The most direct fix is an `else` on that same check that hides `progressBar` and shows `errorLayout`. That matches what the decrypt path already does on failure. I could move the progress-bar hiding out of both branches into one shared place. That would be tidier, but it changes the structure of the working path for little gain, so I'll keep the change local. I also need to update the comment so it describes the new outcome.

A test should feed an empty body and a body of exactly 16 characters. In both cases it should check that `progressBar` is GONE and `errorLayout` is VISIBLE. It should also check that a 17-character body still goes through the normal decrypt handling.